The Mine tab's layout carries views meant for two different versions of the tab. This tab should show only its own parts: the sign-in header and the typhoon-path row. It should not show the summary card, rain-reminder row or city-management row, which belong to the newer tab. Right now the screen depends on whatever visibility the layout declares.

In initView, MineFragment looks up its views, including cl_mine_path and the report and feedback rows. It never sets the visibility of the header block ll_mine_header, of cl_mine_path, or of cl_mine_summary, cl_mine_rain_reminder and cl_mine_city_manage. The layout appears to be shared with the newer Mine tab, which needs the opposite arrangement. That tab's test expects frag_mine_tv_name, iv_setting and cl_mine_path to be hidden. Changing the XML defaults would therefore fix one tab and break the other. So I set visibility explicitly in this fragment, right after the report row lookup and before any data binding: ll_mine_header and cl_mine_path become VISIBLE, and the three newer rows become GONE. I apply the same idea to the forty-day and AQI fragments.

I use GONE rather than INVISIBLE so the hidden rows take up no space. Each id has to exist in the inflated layout, or findViewById returns null and the call crashes. The sign-in test should check that the name view isShown and that the summary, rain-reminder and city-management views are not shown.